UpdateSelectedMonthFunction still uses placeholder parameter names: obj in the constructor and obj in invoke. A reader cannot tell what each argument stands for. Give them descriptive names so the wrapper reads clearly, keeping the same behaviour as the similar function wrappers being tidied alongside it.

Right now the constructor takes an Object called obj and passes it to the a41 superclass as the bound target of HomeViewModel's updateSelectedMonth. The generic invoke also takes an obj. It casts that to MonthSelection, calls the typed overload, and returns om3.a. A non-MonthSelection argument throws ClassCastException, as the existing comment says. The name obj hides both roles. The first is the receiver the reference is bound to. The second is the month being selected.

I'm renaming the constructor parameter to receiver and the invoke parameter to month. That matches how the sibling wrappers name their arguments after what they carry, such as statisticsType and index. I'm leaving the cast, the super call's arity and signature string, and the return value alone, so behaviour is unchanged. A test only needs to confirm that invoking with a MonthSelection still forwards to updateSelectedMonth and returns om3.a, and that a wrong type still throws ClassCastException.